The color-coded channel stack builds each panel from types that the rest of the project no longer uses in the same way: a per-channel layer object, a grid overlay, and a panel color setter. Sibling grid panels are moving to one shared set of rendering types. This stack should move with them so that it compiles and behaves like the others. Each panel should still get its own colored content layer and a grid overlay on top, plus a lighter highlight in the channel's color. Toggling the stack active should switch the overlay's vertical grid lines on every panel and repaint it.

Today ColorPanelStack keeps three parallel lists: channels of Channel, panels of ChannelPanel, and states of GridPainter. The constructor creates a Channel for each index and sets channel.index = i. It adds the channel to the canvas at Channel.DEFAULT_LAYER and a GridPainter at -9999. It picks a color, then calls panel.setColor(StrokeStyles.lighten(channel.color)). setActive flips GridPainter.active and redraws each canvas. The sibling grids (GridPanel2, ColoredPanelGrid, ChannelGridPanel, CellGridPanel) now build their cells from ContourPlot and GridLinesRenderer. They use ContourPlot.MODE_FILL as the layer key and setHighlight for the lightened color. This class still uses the old types and API, so it needs the same move.

I will mirror those siblings rather than keep a local Channel wrapper, so all grids share one rendering path. The list element types become ContourPlot and GridLinesRenderer. The per-index value goes into missingValue, as the siblings do, though it is unclear why an index belongs in that field. I keep it for consistency and flag it for a later look. The overlay stays at -9999 and the color choice logic is untouched. setActive drives showVerticalLines in place of active, and it still calls canvas().redraw() on each panel. Other files that read ColorPanelStack.channels or states as Channel or GridPainter probably need a check, since the element types change.

A test should build a stack with a few panels. It should check that each panel has a ContourPlot layer with the expected color and missingValue equal to its index. It should check that the highlight is the lightened color. It should also check that setActive(true) and setActive(false) set showVerticalLines on every overlay.